The start screen has a demo button that lets someone look around without signing up, but nothing checks that it really opens the popular stream with real content. I want a regression check so the account-free demo path cannot quietly break.

The existing tests in StreamsTest cover the popular stream for signed-up users, such as swiping to fave a card, but none go through the launcher entry point. A visitor without an account reaches the stream only by tapping start_demo_but on the start screen. If that wiring or the anonymous feed request broke, the suite would probably still pass. The only change I need is one test in this class. The app code stays as it is.

The test seeds content by signing up "ann" and uploading "Harbour" through the Explore helpers. It then launches the main/launcher intent, clicks the demo button, and starts whatever activity Robolectric's shadow records as the next one started. I am not hard-coding the demo activity class, so the test follows the button's real behaviour. Loading is asynchronous, so I wait until the recycler_view has items and the first title is non-null. Then I assert that the first title is "Harbour", which shows the demo serves real popular content and not an empty screen.